When the per-organization export requests are built, the sheet-name and preview checks run against the task's original export data requests, not against the requests actually generated for each organization. The checks should validate exactly what will be exported. When nothing is generated, the method should return without running them.

The method builds orgExportRequests, one ReportExportDataRequest per template. Each sheet name comes from templateInfoMap, or falls back to the template id. Then it calls checkSheetName(taskRequest) and checkExportTemplateIsPreview on the resulting template ids. The comment says this is essentially a single-organization export, so the same validation and limits apply. But checkSheetName reads taskRequest, and taskRequest still holds whatever export data requests it came in with. So the generated per-organization requests are never the thing being validated. I plan to clear taskRequest.getExportDataRequests() and refill it with orgExportRequests before the check.

This mutates taskRequest for any later caller. That looks intended, since the org requests are what gets exported, but I should probably confirm that downstream code doesn't need the original list. If orgExportRequests is empty, I return early. That avoids emptying the task's list and running the checks on nothing. A test should confirm that sheet-name conflicts among the generated requests are caught, and that an empty result skips validation and leaves taskRequest unchanged.